The audio details fragment has fallen out of step with the shared code it depends on. The binding, utility, adapter and list-item types it imports now live under different packages or names. The view models and analytics helpers it calls have renamed members and parameters. As a result the fragment no longer builds against the rest of the app. It needs to be brought back in line so the audio episode page compiles and behaves as before: the same header items, the same thumbnail playback rules, the same deep-link handling, and the same analytics events.

Right now the fragment imports ToolbarBinding from binding, ProgramSeasonAdapter from the program details package, applyContentAdUnits and isTablet from extensions, and ProgramDetailsListenButton from programdetails. The surrounding code has moved on. The new base class, BaseProgramDetailsFragment, already imports ProgramDetailsAdapter2 under the alias ProgramSeasonAdapter and uses app.util helpers. A neighbouring view holder has also switched from util.* to app.util.* imports. The fragment has to match: it overrides getSeasonAdapter() and the other abstract members, so its idea of ProgramSeasonAdapter must be the same type the base declares.

I prefer import aliases over renaming every use. Aliasing ToolbarBinding3, ProgramDetailsAdapter2 and ListenButtonItem back to the names the fragment already uses keeps the body untouched where only the type moved, and it mirrors what the base class does for the season adapter. applyContentAdUnits is the exception. In app.util it is an extension on Advertisement, so applyAdParams becomes ads.applyContentAdUnits(categoryContent) instead of a two-argument call.

The member renames are mechanical, but each one needs care. mediaPlaybackViewModel.playbackId becomes getPlaybackId(), and playPodcastWithSource becomes playPodcast with the same details and PodcastPlaySource.THUMBNAIL arguments at all three call sites. The thumbnail logic itself stays put. When the same episode is PLAYING it is left alone, when it is STOPPED it restarts, and a different episode always plays and updates setProgramId. mixPanelViewModel.trackEvent becomes track, and toProgramEvent takes site = "cna" where it used to take page. navigationViewModel.deepLinkInfo becomes pageEvents. The observer body still compares deepLinkType and opens originalUrl, so whatever pageEvents emits has to expose those fields.

The tablet refresh now collects mainUiViewModel.onConfigurationChangeSharedFlow instead of networkRetryFlow. That flow is what the view model offers here, but the comment above the block still talks about network retry. I should check whether the comment or the trigger is the right description before leaving it.

The item constructors are where named arguments bite. A stale name fails to compile, which is helpful. The danger is mapping a value onto the wrong slot. ProgramDetailsListenButton now takes isListening. ApplePodcastButtonItem takes url. The revamp item takes episodeList, episodeDuration, programDetails and bookmarksList. AudioInfoItem now exposes parameters called title and audioUrl, yet the fragment passes releaseDate and duration into them. Those names are unclear, so I need to look at how the item's view holder reads them, to be sure the release date and duration still render where they did. The repository's getEpisodeList(program, season) and the view holder's renamed binding fields belong to the same sweep in other files.

A check of the page should pin down several things. The listen button's initial state comes from viewModel.isPlaying(). The Apple Podcasts button and its spacer appear only when applePodcastUrl is non-empty. Authors appear only for CNA938 details with authors. A thumbnail tap on the current, stopped episode restarts playback with the THUMBNAIL source, and one on a different episode starts that episode. The page event fires with site "cna" when a pending refresh runs unpaused or the page is a single article. A deep link whose type matches opens the web view. Beyond that, a full build proves the aliases and the base class agree.